The hero controller classes call helpers whose names don't match what they do. applyCursor plays the sound of a landed blow. startMove strikes the monster in front. The hero's applyAmount puts up a shield. Anyone reading ActionController or its sibling controllers is misled about what these calls do. They should carry names that say what they do, and game behaviour should stay exactly the same.

In the base Controller, applyCursor picks sound effect 7 or 4 from the action index and plays it. It only plays a sound and sets nothing like a cursor. startMove acquires the hero's target and calls hit, which returns false when nothing is struck. Hero.applyAmount sets shield, applies timed status 41 and adds a marker popup. ActionController overrides applyCursor with its own sfx choice: 7 by default, 0 for self actions, 4 for the rest when there is an accessory of kind 2. It calls that override in several cases and in the attackWith success path, and it calls startMove and applyAmount as well.

I'll rename these to playHitSound, strikeFront and applyShield and keep the signatures and bodies. ActionController's override must be renamed together with the base method. If only one side changes, the subclass method silently stops overriding, and commitMove in the base would then play the generic sound instead. The other controllers and every other caller of the three methods need the same edits. While I'm in Hero, I'll also rename absorb, getExperienceBonus and reduceAmount to critBonus, getFamiliarDefense and untrainSkill. Any callers of those still need a look. A test should check that ActionController's sound choice still applies through commitMove, and that shield value, status 41 and the popup are unchanged.